When swiping past the end of the creation viewer's loop and back, the pager sometimes shows the wrong page or sizes a creation in the wrong shape. This happens especially when a resize ends the scroll. Each swipe should land on the right creation, shown in its own aspect ratio, so browsing wraps around cleanly.

The looping pager keeps a fake page at each end. In onPageScrollStateChanged, when the state goes idle from a non-idle state and looping() holds, it jumps straight away with setCurrentItem: from item 0 to count - 2, or from count - 1 to 1. The trouble is that idle is not always reached at a quiet moment. When a resize ends the scroll, onSizeChanged runs ViewPager's own placing, and the idle callback fires inside it. My jump runs there, and then ViewPager goes on to scroll to where the fake page sits. That undoes the jump, and the pager is left on the fake end page with the wrong offset and shape.

I will post the jump so it runs after ViewPager finishes placing. I also move the reads of getCount and getCurrentItem inside the posted block, so they reflect the state at that later moment. One edge case: by then the item may no longer be an end page, and the checks simply do nothing. The test should swipe over the loop's end onto the landscape creation, swipe back, and swipe on to the next portrait one. At each step it should check the colour and aspect ratio under the pager's middle.